The response adapters that read a `__typename` and then parse a fragment use meaningless local names. `str` holds the typename, and `fromJson` holds the parsed fragment, which shadows the method's own name. Reading and reviewing these adapters is harder than it should be. The locals should say what they hold, and behaviour must stay exactly the same.

In `RegisterInvitorMutation_ResponseAdapter$Error.fromJson`, a loop keeps reading values while `selectName(RESPONSE_NAMES)` returns 0 and stores each one in `str`. After that comes `jsonReader.rewind()`, then the `ResponseError` is parsed through `ResponseErrorImpl_ResponseAdapter$ResponseError.fromJson_2` into a local called `fromJson`. If `str` is null, `Assertions.missingField` is called for `__typename`, followed by `throw null`. The method returns `new RegisterInvitorMutation.Error(fromJson, str)`. A local named after the enclosing method makes the final constructor call easy to misread, and `str` hides the fact that it is the typename. I am renaming them to `typename` and `responseError`.

This is only a rename. The order stays the same: the loop, then the rewind, then the fragment parse, then the null check. The constructor arguments keep their current positions, so Error still receives the fragment first and the typename second. I'll apply the same renaming to the sibling adapters (RemoveVehicle Error and Vehicle, PulseSubscription LiveMeasurement, RemoveDeviceToken, RegisterInvitorWithCode) so they stay consistent. The argument order differs between those adapters, so I have to keep each one as it is. No new test should be needed. The existing adapter tests, if there are any, should still pass, including the case where a missing `__typename` is reported only after the fragment has been read.